The events list fragment is full of explicit casts that are no longer needed. Views fetched with findViewById are cast to MutiRefreshRecyclerView, LinearLayout and TextView. In the click handlers, items taken from mListAdapter.getData() are cast to DynamicListBeanNew.ListBean. These casts clutter the code and make the IDE flag redundancy warnings. I want the fragment to read cleanly without them, and to behave exactly as it does now. The sibling events fragments should get the same cleanup so the code stays consistent.

In initView, the fragment looks up srvEvents, llEmptyView and tvStatus through getActivity().findViewById and casts each result to its concrete type. The comment there notes that the ids must be unique in the activity's layout, and nothing about that lookup changes. In onListItemClick and onItemChildClick, the item at position in mListAdapter.getData() is cast to DynamicListBeanNew.ListBean. It is then placed in a Bundle under "item_detail_bean" to start EventsDetailActivity.

Both kinds of cast should be redundant. findViewById on a recent support library or SDK is probably generic and returns T extends View, so the field type drives inference. The adapter is probably typed over ListBean, so getData() already yields ListBean. I still need to check both assumptions, because if either is false, removing the cast breaks compilation instead of just tidying the code. I could suppress the warnings instead, but that keeps the noise in place. Dropping the casts lets the compiler check types against the declared field types.

The runtime behaviour stays the same. Either form ends in a checked cast to the target type, so a mismatched view or item still fails with a ClassCastException. Neither the ids nor the existing comments change. I'll apply the same treatment to EventsNewListFragment and HotEventsListFragment, including the helper.getView casts passed to GlideUtil there. No new test seems needed. The check is that the build compiles and that tapping an item still opens the detail screen with the right bean.